The font-load callback that TextAppearance reports through has meaningless names. The class is f_2, and its two methods are B, which delivers a typeface and an immediate flag, and A, which delivers a failure reason. Anyone writing a callback, including the TextAppearanceTest Recorder, has to look up which letter means success and which means failure. The callback type and its methods should have descriptive names that match what they report, and every implementer and caller should be updated. Behaviour must not change.

At present app.common.f_2 is an abstract class with a kind field and two abstract methods. B(Typeface, boolean immediate) is the success path and A(int reason) is the failure path. PaintFontCallback extends it and forwards to a delegate. TextAppearance calls B with true when the font is already resolved, and calls A with 1 for Resources.NotFoundException and -3 for any other exception. FontRequestCallback calls B with false and A with the framework reason. The letters say nothing about what they mean. I'm naming them after ResourcesCompat.FontCallback's onFontRetrieved and onFontRetrievalFailed, since FontRequestCallback already bridges from that API, and the class becomes TextAppearanceFontCallback.

I'm doing a plain rename rather than a wrapper or alias. Nothing needs to keep the old names, and keeping both would bring back the confusion. Every extender and every call site has to move together: PaintFontCallback's superclass, delegate field, constructor and overrides; TextAppearance's applyFontAsync and applyToPaint signatures and their calls; FontRequestCallback's forwarding; and the Recorder in this test. Other subclasses elsewhere in the project probably still need a search.

In the test I'm also moving the repeated RuntimeEnvironment.getApplication() local into one app field, which is purely tidying. The existing tests should pass unchanged once Recorder overrides the new names. They already pin what matters: framework appearance applied to the paint, faked style bits, shadow and spacing, and a font resource loaded through a request first and then from cache. Those cover both the immediate true and false deliveries.